When I replace a third-party app widget in the home screen's top slot with one of the built-in widgets (main arc, analog clock, digital clock, performance or weather), the old app widget is never let go. Its id stays allocated even though nothing shows it any more, and every swap leaves another orphan behind. Switching from a hosted widget to a built-in one should free the old widget, just as swapping one hosted widget for another already does.

The top slot's state lives in shared preferences under HOME_TOP_WIDGET. It holds either the numeric id of a hosted app widget or the marker "hometop" for a built-in one. In HomeFragmentDragSearch, both paths that install a new hosted widget call releaseOldWidget first. That method parses the stored value and frees the old id when it differs from the new one. In ChooseTopWidget, each built-in choice sets WHICH_ARC_WIDGET, overwrites HOME_TOP_WIDGET with "hometop" and commits. Nothing reads the old id first, so the hosted widget it named is simply forgotten.

Rather than copying the release logic into the activity five times, I'll make releaseOldWidget public static and have it take the SharedPreferences to read from. Then the fragment's two call sites and the activity share one implementation. Each built-in branch calls it with -1 before the "hometop" write is committed, while the old id can still be read. Unless the stored value is itself -1, it does not match -1 and the old widget is freed. If -1 itself was stored, because the id extra was missing, the two are equal and nothing is released, which is fine. When the slot already holds "hometop", parseInt throws. The existing try probably absorbs that, but I need to confirm the catch covers NumberFormatException. Going static also means checking that the method body touches no instance fields, such as the fragment's widget host. I also need to check that the preferences object ChooseTopWidget holds is the same file the fragment uses.

A test should host an app widget, then pick each built-in option and check that the old id is freed exactly once. Picking a built-in widget twice in a row must not throw or release anything.